The editor's title-bar and panel views have names like stickerBadge, imageBottom, imageOverlay and imageRight, which say nothing about what they do. Every tool fragment that returns to the main editing screen repeats these opaque references. The views should carry names that describe their roles, so the restore code reads clearly and is harder to get wrong.

When the grid-line tool closes, the GridLineFragment restore routine hides gridLineView and shows imageViewTouch. It makes three title-bar views visible again: stickerBadge, imageBottom and imageOverlay. It sets the ic_back_white drawable on imageRight and then calls viewFlipper.showPrevious(). The same four statements, with the same names, appear in almost every tool fragment. The names do not match what the views are. From their use, these look like the album picker, the more-options menu, the save button and the back button. I'm renaming the view bindings to selectFromAlbum, moreOption, saveBtn and backBtn. I'm also renaming frameOverlay2 to workArea, which EditStrokeFragment uses.

This is a pure rename, so behaviour must stay the same. Each old reference maps one-to-one onto a new name, and the visibility order and drawable stay as they are. Because the names come from the layout IDs, the layout XML and every fragment must change together: AddBorder, Sticker, Shape, RoundedCorner, Crop, ColorModify, FilterEffects, Stroke and this one. The project must compile with no old name left anywhere. The activity and any other code that uses these views still need a look. A manual check that each tool's back path brings back the same four controls is the test that matters.